When a session starts on a transient event channel, its activity timestamp is recorded only after the channel is started and operation handlers are notified. Anything running in that window sees a stale or missing timestamp and may treat the new session as inactive. The timestamp should be current from the start.

Today startSessionInternal clears stopRunning, starts the channel via startChannel(DEFAULT_POLLING_FREQUENCY_IN_MILLIS) if it is not active, and calls notifyOperationHandlers. Only then does it put the current time into activityTimestamps for the sessionType. The polling loop starts inside startChannel, and the handlers run during notification. Either one can probably read activityTimestamps before the new value is there. A poller that checks for idle sessions could then find no entry, or an old one from an earlier session of the same type, and stop the channel or expire the session right away.

The simplest fix is to record the timestamp first, right after resetting stopRunning. Then every later step sees a fresh value. The rest of the order stays as it is. I don't need to touch startChannel or the handlers. I should still check whether activityTimestamps is a concurrent map, since the poller thread reads it. A test should start a session whose sessionType already has an old timestamp, then assert that code running during startChannel or handler notification sees the new time.